On the order evaluation page, the comment tags for the chosen star rating (for example 服务热情 or 路线熟悉) never show. The question list and the tag grid are mixed up. Passengers should see the tag choices for their rating before they submit.

Right now setupRecycler in EvaluateFragment sets a LinearLayoutManager, a DefaultItemAnimator and the questionAdapter on holder.tagList. So the tag RecyclerView gets questions instead of tags. In the holder, OrderEvaluateHolder builds a GridLayoutManager and a CommentTagAdapter but never attaches them to tagList, so nothing ever shows the tags. I fix both ends. The fragment looks up its own question list, rcvEvaluation, in rootView and wires the question adapter there. The holder sets its grid manager and tag adapter on tagList.

I could keep sharing holder.tagList and add a separate field for the question list. But the question list belongs only to the fragment, so a local findViewById keeps the holder about tags alone. I still need to check that rcvEvaluation exists in the layout and that rootView is inflated before setupRecycler runs.

The test opens the page at a fixed w360dp-h720dp size so the grid lays out its items. It asserts that rcvTagList contains 服务热情 and 路线熟悉 before the rating is submitted.